The screen tests set up WorkManager unevenly. WatchTest has a temporary setup hook written with fully qualified class names. TransfersTest and PredictionsTest have no setup at all, so the connectivity check that runs before each load never runs under Robolectric, and TransfersTest waits a fixed half second hoping the load is done. Tips and Predictions set the time zone only inside their open helpers. Each test should start with a fresh WorkManager the way the app gets one on a device, should wait on actual completion rather than on time, and should set its zone before the test starts.

WatchTest currently has a method named tmpInitWork, marked with a fully qualified org.junit.Before. It builds a Configuration with the default process name from Application.getProcessName() and installs a fresh WorkManagerImpl through setDelegate, using a WorkManagerTaskExecutor. The code works, but the method is named as a stopgap and written with inline class paths. On a device, the androidx.startup provider creates WorkManager. Robolectric runs no content providers, so without this hook nothing creates WorkManager and the connectivity check that gates each load never runs.

I want the same setup in every screen test. AppTestBase.startBackend will create the WorkManager for each test. TransfersTest and PredictionsTest also get their own hook with the same body, and in WatchTest I rename the method to workManager and switch to imported Configuration, WorkManagerImpl, WorkManagerTaskExecutor, Application and Before, with a comment explaining why Robolectric needs it. Those subclass hooks probably install a second delegate after the base one; it is redundant but harmless. LiveScoresTest re-initialises WorkManager itself, so it needs a default process name there too. The time-zone change in Tips and Predictions moves into a before-hook, so the zone holds for the whole test and not only from the moment the open helper runs.

In WatchTest I also trim the comment before onPageFinished to say only that the page's end hides the loading animation. The claim about only the stream's own URL loading does not match what that step checks. For tests, TransfersTest should stop sleeping and instead wait until every work item tagged with CheckInternet's class name has finished, then assert that the body text is unchanged and that no request was made. WatchTest should still see the wake lock held and the loading animation hidden once the page finishes.